Several test classes start by reaching into MeditationStore's internals (refresh jobs, cache, key list) to reset it before each test, and they all copy the same lines. Every test should still begin with an empty store, as a new process would, without each test class repeating that reset.

Today each setUp in these test classes does the same thing before calling AppHost.start(). It disposes every entry in MeditationStore.refreshJobs, clears that map, clears MeditationStore.cache, and pushes an empty list into keysSubject. The store lives as long as the process, so without this, state leaks from one test to the next. The copies are a maintenance problem. A new test class can easily leave the reset out, and the tests depend on fields that should be the store's own concern. I could add a shared base class or a JUnit rule, but every one of these tests already calls AppHost.start(). Resetting there, or in something it calls, covers all of them at once. Before I delete the lines here, I still need to confirm that this reset is actually in place.

The order matters. PackRepositoryTest seeds the store with MeditationStore.cacheSet right after AppHost.start(), so the reset must run at or before start and never after it. That file keeps its MeditationStore import. The other test classes no longer refer to MeditationStore, so their imports go. Whatever takes over the reset should dispose pending refresh jobs, not just drop them. A test should pin down two things: a key cached in one test is gone in the next, and refresh jobs left over from one test do not run into the next.